The first-time experience bottom sheet fragment has fallen out of step with the code around it and needs to build again. The presenter's action-card entry points have been renamed. The shared one-shot event wrapper now hands out its content through a call rather than a property. View lookups are now seen as possibly null. Other screens in the app have already been updated to these conventions. The fragment should follow them too, without any change in behaviour: cards still report taps and dismissals, deep-link events still navigate exactly once, and the sheet still lays out as before.

Right now the fragment builds its adapter with a single `ActionCardDelegate`. That delegate gets two callbacks, `viewModel::onActionCardSelected` and `viewModel::onActionCardDismissed`. In `onEvent` it reads `event.contentIfNotHandled` and opens the deep link when the result is a `NavigateDeepLink`. Every view it touches comes from `findViewById` with no null handling: the motion layout container, the title and subtitle, the recycler view, and the empty-state icon, title and description. The injected `viewModelFactory` is a public `lateinit`.

Each of these now clashes with its surroundings. The presenter names the card actions `markActionCardSeen` and `dismissActionCard`, so the old method references no longer resolve. The `Event` wrapper is read through `getContentIfNotHandled()`, which is how the new banner fragment already uses it. Those lookups now come back as nullable, probably because the platform `findViewById` carries a nullable annotation, so assigning `text`, `progress` or `adapter` straight onto the result fails. The notification hub and notification icon fragments declare their factory as `internal lateinit var vmFactory`. A public property typed `ViewModelFactory<FirstTimeExperiencePresenter>` probably runs into the rule that forbids a public member from exposing a less visible type, so I make this field `internal` as well.

For the view lookups I have two options. One is to switch to safe calls. The other is to move the fragment to view binding, which the code somewhat invites because it calls `requireView().findViewById` over and over. I pick `!!` on each lookup. The banner and notification hub fragments do the same. Every id refers to a view in this fragment's own layout, so a missing view is a programming error and should fail loudly. A safe call would quietly skip the title text or the progress update. View binding would mean new generated classes and layout work, and that is more than this alignment needs. I keep the lookups inside the slide callback and the window-insets listener as they are, only made explicit.

In `onEvent` I rename the read and also add a `null -> Unit` branch. The `when` is keyed on a value that is `null` once the event has been consumed. That is the normal case when an observer re-attaches after a view rebuild, which the existing comment describes. Kotlin probably requires the `when` to be exhaustive here, because the action type is likely sealed and the subject is nullable. Even apart from that, it is clearer to say outright that an already-handled event does nothing than to let it fall through.

The rest of the flow stays the same. The container is made visible only when `isFirstTimeExperienceEnabled()` is true, and the bottom sheet, observers and start call are set up inside that branch. The diff still runs against `adapter.items` before `setItems` replaces them, with stable ids kept. Empty and non-empty states toggle through `setVisibleOrGone` just as before. The field renames happen elsewhere, in the presenter, in `Event`, and in whatever declares the card callbacks. I should confirm that the presenter's new methods take the same arguments the delegate passes, or the method references will not type-check.

A test should cover several things. Tapping a card and dismissing a card must reach `markActionCardSeen` and `dismissActionCard` respectively. A `NavigateDeepLink` event must call `openDeeplink` once, and delivering the same event again must not navigate a second time. With the experience disabled, the container must keep its layout visibility and `start` must not be called. An empty list of action cards should show the empty icon, title and description and hide the subtitle and the recycler view.